Replaying a level at a higher difficulty misbehaves. The scaled goal, time limit and booster counts are written back into the shared level table. Each later play of that level therefore starts from already-scaled numbers, and the scaling compounds. The score target the board shows is also the unscaled goal.

Each play should scale only its own copy, and the listed values should stay as listed. The board should show the scaled goal.

Several smaller faults need fixing too:
- The bomb-adjacent ("spider") candidate flag is wrong in horizontal match detection.
- Recolouring help ignores the leftmost column.
- The width of the toggled sound menu label is wrong.
- Shuffle-finish explosion popups show a running total instead of each explosion's own score.

In loadLevel, levelInfo is assigned straight from LevelData.levels[world][checkpoint], and the comment admits the scaling below writes into that entry. Each difficulty step cuts delays and the time limit by 15%, raises the goal by 70% and raises the removal counts by 20%, all on the shared object. Replaying the same level at difficulty 1 therefore scales numbers that were already scaled, and they drift further each time. On top of that, scoreTarget, scoreShown and scoreText are taken from goalScore before the scaling runs, so the board shows the listed goal rather than the one the player must reach.

I'd rather give levelInfo a fresh LevelInfo built from the listed entry's fields than rework the scaling into separate variables. Everything else in the class reads levelInfo.*, so a private copy keeps those readers untouched. boosterCounts has to be cloned, with a null check, because the scaling writes into that array too; a shallow copy would still leak into the table. holes, walls, sparkCells, ropeCells and iceCells I pass by reference. They probably are only read, but I still need to check that nothing writes into them during play. Once the copy is made, I move the scoreTarget/scoreShown/scoreText assignment below the scaling loop so the displayed target matches the scaled goal.

While I'm in this class, there are other faults.

In horizontal match detection, when bombSpawned is set, the loop walks i from left2 + 1 looking for a cell adjacent to a bomb, and then throws the result away. noteCandidate is called with bombSpawned itself. The flag should mean that some cell in the run from left2 + 1 to x actually touches a bomb, which is i <= x after the loop. It should be false when no bomb was spawned.

In the recolouring help in dropGems, the two left-hand checks use x - 2 > 0. That rejects x == 2, where column 0 is a perfectly valid partner, so I'll make both of them >= 0.

In the menu layout, the label is compared against "Sound on" to reserve width for its longer toggled form. The labels are probably stored upper case, because that comparison seems never to match, so I compare against the upper-cased strings and size for the upper-cased "Sound off".

At shuffle finish, each FloatingScore is built from comboCount times thisScore after thisScore has already been accumulated. Each popup therefore carries the sum of this and all earlier explosions. I keep explodeAt's result in a local, build the popup from it, and then add it to the total, so the running score itself is unchanged.

The test should load level index 5 at difficulty 1. It should check that scoreTarget is 200 × 170 / 100, that the copy's timeLimit is 97500 × 85 / 100, and that rewardCounts[0] is 11 × 120 / 100. It must also check that LevelData.levels[0][5] still holds 200, 97500 and 11, which pins both the display order and the no-leak behaviour. The helper that opens a board gains a difficulty overload that sets DiamondsGame.retryCount. The smaller fixes would want their own board-level tests where practical, especially the leftmost-column recolour and the per-explosion popup value.